The merchant order list fragment no longer builds against the current callback and router APIs. The coupon-by-refund list callback and the refund-apply navigation still use old names. It needs to build again, with loading, failure toasts and the refund action working as before.

Today the anonymous ValueCallback passed to listCouponsByRefund overrides onSuccess and onFailure. The sibling list, detail and consume fragments all now implement onValue/onPair and onError, so the callback interface has probably moved to those names. With the old names the overrides no longer match, and the class stops compiling. mcRequestSubmitRefund calls showRefundApply on the merchant router, which probably no longer exists under that name either. I rename the two overrides to onValue and onError and keep their bodies untouched. I point the refund action at openGoodsDetail with the same activity and item.id, and I still need to confirm that this target really is the refund-apply screen. Wrapping with adapters instead would only hide the mismatch. A test should pin down three things. On success, onDataLoaded gets the tab, the entities and the page, and then requestDone runs. On error, the toast shows the message and requestDone runs. The refund action routes with item.id.